When the comment list request comes back with a code other than 200 or 401, the comment listener is never called, so the shop detail screen just waits with nothing to show. Any non-200 code should be reported as a comment error so callers can react.

Right now onNext in InjuryShopDetailPresenter switches on bean.code. It calls getCommentSuccess for 200 and getCommentError for 401, and any other code falls through the switch silently. A caller waiting for one of the two callbacks gets neither, so the screen probably stays stuck in a loading or empty state. I fix this with a default branch that calls getCommentError. I could fold 401 into the default, but I leave the explicit 401 case in place so it stays visible and can get its own handling later. The comment above the switch should now say that only 200 is a success.

One gap stays: a null bean or a null code still gives no callback at all, because the outer EmptyUtils check skips the whole switch. I am not changing that here. A test should pin down three things: 200 calls only getCommentSuccess, 401 calls getCommentError, and an arbitrary code such as 500 now calls getCommentError exactly once.